In the kitchen-print test helper, the line picker for a printer is driven by a fixed list position. The test taps the second row of the "Bar n" picker and assumes that row is the soup. If the picker lists its lines in a different order, the test ticks the wrong dish, or it asserts against the wrong line. A failure like that is confusing. The helper should let a test name the bill line it wants ticked, so that the selection follows the actual dish and not the position it happens to appear at.

Right now pickLine takes a printer name and an int row. It finds the matching printer row in ll_inbep, clicks its "..." child, grabs the latest dialog, gets the view at that position from the lv_select_billdetail adapter, asserts the cb_item_select checkbox is unchecked, and clicks it. The caller in the print test passes 1 twice, once to cancel with btn_thoat_select and once to confirm with btn_thuchien_select. It then checks what was sent to report/PrintInnerByBillID. The index 1 is a guess about list order that the test never states. The real intent is "the soup line", and the test already holds the soup BillDetail.

I'll change the parameter to a BillDetail. Inside the helper I'll compute the row by walking the adapter's items, casting each to BillDetailCheckBox and comparing getBillDetail().getBillDetailID() with the target's ID through equals. That reads the order straight from the adapter the picker actually uses, so it works whatever the sort is. Comparing by ID rather than object identity matters, because the picker's items may wrap copies rather than the test's own instance. I'm keeping the adapter-driven getView/checkbox click path unchanged, so the test still exercises the real checkbox behaviour.

There is an edge case. If the line is absent, the loop runs past the end and getItem probably throws an index error, not a clean assertion. For a test helper that is acceptable, since it still fails loudly. Both call sites in the print test need to pass soup. The BillDetailCheckBox import has to be added. The test should still pin down that only the chosen line's ID is included in the request sent after cancel-then-confirm.